The meta-state handling in KeyEventCompat (normalizing meta state and checking whether exactly a given set of modifiers is held) uses bare numbers like 1, 2, 16, 64 and 128 for shift and alt bits. Readers can't tell which modifier each value means. The code should name the modifiers it means while behaving exactly as before.

Right now normalizeMetaState sets bit 1 when any of 0xC0 is set and bit 2 when any of 0x30 is set. Then it masks with 0xF7. hasModifiers re-normalizes the state and calls adjustMetaState twice, with the literal triples 1, 64, 128 and 2, 16, 32, before comparing the result with modifiers. These literals stand for shift-on, left and right shift, and alt-on, left and right alt. I want to replace them with the matching KeyEvent constants (META_SHIFT_ON, META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON, META_ALT_ON, META_ALT_LEFT_ON, META_ALT_RIGHT_ON). Those values should equal the current numbers, so behaviour does not change.

I'm leaving the masks 0xC0, 0x30 and 0xF7 as they are. Writing them as ORs of constants would not make them clearer, and the comment already explains them. I need to check that KeyEvent is imported in this file. A test should pin that normalizing 0x40 still gives 0x41. It should also check that hasModifiers with a left-shift-only state matches META_SHIFT_ON, and that an extra modifier bit makes it return false.